Several no-variable data bindings repeat the same boilerplate. Each has a setVariable that always returns false and an onFieldChange with an empty switch. This includes MeetingChartActivityBinding. The common no-variables base should own this behaviour once, so each binding only maps its views and tracks its own pending work.

MeetingChartActivityBinding extends ViewDataBinding directly. It is a single ScrollView root with no ids, includes or variables. Even so, it overrides setVariable to return false and onFieldChange with an empty switch that returns false. The same copies sit in MeetingChartFragmentBinding, ActivityMainBinding, ChartsActivityBinding and the meetings bindings. NoVariablesBinding already exists as the base for such layouts, so I rebase this class onto it and delete both overrides. I keep hasPendingBindings here, because it checks mDirtyFlags and the include-bearing bindings also check toolbarTabs. Pending state differs per layout, so it does not belong in the base.

The base constructor is changing to take localFieldCount, so this class's constructor call probably needs to pass a count. Zero seems likely, but that needs a look. A test should pin down that setVariable still returns false for any id and that hasPendingBindings is unchanged.